The position accessors on the watchlist item view have misspelled names. The left pair is spelled "Cunrrent", and the top pair also carries a doubled "Get", so the getter for the top reads getGetCunrrentTop. The fields behind them are simply currentLeft and currentTop. The names make the drag-and-reorder code in the watchlist edit view hard to read and search, and easy to call wrongly. I want both pairs named after their fields, with every caller using the corrected names. Dragging, reordering and animation must behave exactly as they do now.

The edit view records each item's current position through these accessors in four places. In layout, it stores the computed left and top as both old and current. When it computes the reorder animation, it sets the current position to the item's new grid slot and animates translationX and translationY toward current minus old. In onViewPositionChanged, it stores the dragged item's left and top. In the capture path, it saves every child's laid-out left and top as the origin. The logic is correct. The problem is only the spelling: setCunrrentLeft and getCunrrentLeft, plus setGetCunrrentTop and getGetCunrrentTop on WatchlistItemView.

I will rename the methods outright and not add correctly spelled aliases next to the old ones. Keeping both spellings would leave the confusion in place and give every caller two ways to do the same thing. All the callers I know of are in this edit view, so a clean rename is cheap. The item view's getter and setter bodies stay the same. That includes the early-return guard blocks with their numeric arguments. Only the method names change, so the fields and the values they hold are untouched.

The two files have to change together, or the edit view will not compile against the renamed methods. Before I finish, I should search the whole project for any remaining use of the old spellings: other views, adapters, or anything that looks these methods up by a name string. None of that appears in the code I am editing, so it still needs a look. The ObjectAnimator calls animate the "translationX" and "translationY" properties, not these accessors, so the rename does not affect property lookup there.

Since this is a pure rename, the main check is that everything compiles and that drag-and-reorder looks the same. A useful test would pin down a few things. After layout, each item's current left and top equal its laid-out left and top. During a drag, the dragged item's current position follows the left and top passed to onViewPositionChanged. When the reorder animation is built, the target translation equals the slot position computed from mIndex and the column count, minus the stored old position. If those hold before and after the rename, the behaviour is unchanged.